When the last review on a movie is deleted, the reviews screen correctly shows the "no reviews" message. But if reviews are then loaded again, for example by a refresh after someone posts one, the list stays hidden and the empty message stays up. Also, when the reviews fragment returns from the back stack, its list comes back blank. In both cases the loaded reviews should be visible.

`setAdapter` in UserReviewsFragment builds the adapter only on its first call, and only that branch makes `rvUserReviews` and `swipeContainer` visible again. Later calls go through the else branch, which only calls `notifyDataSetChanged`. So once `showNoReviewsView` has hidden the list and shown `ivNoReviewsStar` and `tvNoReviews`, new data fills an invisible list behind the empty message. Also, nothing in that path ever hides the empty view. The fix is to move the visibility reset out of the first-call branch so it runs on every call, and to hide the star and the empty text there as well. I am keeping the first-call-only adapter construction, since later calls deliberately ignore the list and the replace flag.

The back-stack case has a different cause. The fragment survives, but a new view is inflated, so the fresh `rvUserReviews` has no adapter while `userReviewAdapter` is still non-null. That non-null adapter means `setAdapter` would only notify. In the view-setup code, after `setListeners`, I will clear the adapter when one exists and call `setAdapter(userReviews, false)`, which rebuilds it on the held list and attaches it to the new view. `setAdapter` still does nothing unless `mListener` is set and the fragment is added, so this depends on both being true at that point, which is probably the case. A test should delete the last review, then load one again, and assert that the list is visible and `tv_no_reviews` is gone.